The resume-download runnable still calls the download database and event dispatcher by their old method names (findTask, findPatch, dispatch). Those names have been renamed across the service package, so this class no longer lines up with the rest of the download service. It should use the current names so that resuming a game and its data packet builds and behaves as before.

ResumeDownloadTask clears the waiting mark for the game's key, then loads the package record from the database. If the record exists, it enqueues it and builds a ScheduledItem. When a patch record also exists, the patch's startTime and endTime are added in so the resume event shows the combined size. It then sends DOWNLOAD_EVENT_RESUME with argument 3, optionally calls sendStateChange with "3", and enqueues the patch after the package. The sibling stop runnable now calls getTask, updateTaskProgress, updatePacketProgress and eventDispatcher.post, so the database and dispatcher APIs have probably been renamed. That leaves findTask, findPatch and dispatch here stale.

I map findTask to getTask, findPatch to getPacketTask, and dispatch to post. The arguments and order stay the same. The patch is still looked up twice, first for the size sum and then for enqueueing, and I keep that as it is so behaviour doesn't change. A test should pin down that resuming a game that has a packet posts one resume event with the summed start and end times. It should also check that the package is enqueued before the packet, and that a game with no packet still resumes normally.